The printer list binding still calls the old action-button API: it sets the enabled state with setButtonEnabled and applies the "add to order" label through RaboButtonStrings. Both should move to the current APIs so the action button keeps toggling correctly and shows its label on a full rebind.

In executeBindings, PrinterListBinding pushes three things to the included actionButton. When dirty bit mask 0x19 is set, it applies buttonEnabled through setButtonEnabled. When mask 0x1c is set, it applies visibility to the button root. When bit 0x10 is set, which only invalidateAll sets, it applies the R.string.add_to_order label through RaboButtonStrings.apply. I am switching the enabled call to setEnabled and the label call to ViewTextBinder.bindStringResource, passing the same root, resource and button.

The dirty-flag conditions stay as they are, so the label is still bound only on a full rebind. Visibility handling and the later flush of the included binding are also unchanged. I still need to check that setEnabled on the included binding actually reaches the button view and is not just a generated setter left unused. A test should confirm that toggling buttonEnabled changes the button's enabled state and that invalidateAll plus executePendingBindings shows the "add to order" text. The base class also now imports PrinterListViewModel from its new package.